Activities that extend SMBaseActivity get their own activity context through an accessor named getActivity2(). That name is unclear and reads like a leftover. The wanted outcome is for every subclass to obtain its activity context through the ordinary getActivity() accessor. In ExerciseDoneActivity this covers launching the badge share screen, the reminder time picker, Glide image loading and the weight dialog. The same applies in the other activities. The base class API should read cleanly, and behaviour should not change anywhere.

In ExerciseDoneActivity there are four places that currently call getActivity2(). One builds the Intent that opens ShareAchievementActivity for each new badge. One constructs the TimePickerDialog in the reminder text click listener. One is the Glide.with(...) call that loads the program drawable. The last creates the WeightDialog from the btn_set_weight click. Each of them only needs the hosting activity as a Context or Activity. The same accessor is used in SettingActivity, ThirtyDaysActivity, AddReminderActivity and Share7DayCourseRecordActivity, and probably in more subclasses of SMBaseActivity.

I am moving every call site to getActivity() rather than keeping getActivity2() as an alias or adding a third name. A single, conventionally named accessor is easier to read. Leaving both around invites new code to keep using the odd one. The two accessors must return the same activity instance, or the Glide lifecycle binding, the dialog window tokens and the startActivity calls could subtly change. I still need to confirm that in SMBaseActivity, or in whatever base class defines it. I also need to check whether getActivity() already exists there or has to be introduced or renamed. If getActivity2() is removed, then every remaining caller across the project has to be updated in the same change, including the other activities already being touched, so the build keeps compiling.

There is no new logic to test here. The check is mostly that the project compiles with no lingering getActivity2() references. Beyond that, a quick manual or instrumentation pass is enough: finishing an exercise with a new badge still opens the share screen, the reminder time picker and the weight dialog still appear, and the program image still loads.